HCAArray and HostContextAgent pass status codes around as bare integers. 1 means success, 2 means error, and 15 means "not implemented, fall back to UTM". These numbers are scattered through the inquiry, send/receive diagnostic, topology and host-registration paths. Readers can't tell what a check like "15 == returnCode" means without digging. If the ReturnCode values ever differ from these literals, the fallback and success checks quietly break. The code should express these statuses with the ReturnCode codes the rest of the API already uses, and its behaviour should not change.

Right now the class keeps its path-validity state in m_ValidPathToArray. The constructor sets it to 1, and sets it to 2 when building the UTMDevice throws. The inquiry method returns null unless the value is 1. The topology method returns the field's value when it isn't 1. getObjectBundle also returns null when it isn't 1. The native inquiry and native send/receive diagnostic routines return 15 when the native command isn't available, which happens on NoSuchAlgorithmException or the matching catch in the diag paths, and the native inquiry also returns 15 when the buffer doesn't report IPTP support. They return 2 on other exceptions or a non-retryable check condition, and 1 on success. Callers look for 15 to fall back to the UTM route, then compare the result with 1. HostContextAgent checks isSendDiagHostRegCmdExists() == 1 before it calls registerTopologyThruSendDiagHRC.

The problem is readability and coupling, not a known wrong result. The numbers stand in for ReturnCode.RETCODE_OK, RETCODE_ERROR and RETCODE_NOT_IMPLEMENTED. The trace text even says "Returning from setPortAndArrayWWN with RETCODE_OK", and the comments mention RETCODE_NOT_IMPLEMENTED. The code depends on those constants staying equal to 1, 2 and 15, but nothing enforces that. I'll replace every literal with the named constant, both the assignments and the comparisons. The values themselves must stay the same, so I want to confirm that RETCODE_OK, RETCODE_ERROR and RETCODE_NOT_IMPLEMENTED are int constants equal to 1, 2 and 15. That matters because several of these results go past the class. The topology path returns m_ValidPathToArray directly, and HostContextAgent compares the result of isSendDiagHostRegCmdExists.

I'm staying with int constants and not a Java enum or a wrapper type. These methods already return int, and the code already builds ReturnCode objects (result = new ReturnCode()) for RPC calls. The static constants are the shared vocabulary with the symbol API. Switching to an enum would change method signatures and ripple further than this cleanup needs. I'll also leave the control flow alone: same ordering of the native-then-UTM fallback, same retry loop in performNativeSendDiag, same null returns.

Edge cases are mostly about not changing meaning by accident. The "!= 1" guards must become "!= RETCODE_OK", not "== RETCODE_ERROR". Otherwise a future third status would slip through. Where a fallback result is compared with 1 after the UTM attempt, that has to stay a success check, so NOT_IMPLEMENTED from the UTM path still counts as failure. The returnCode initialisers that start at 1 become RETCODE_OK. They are overwritten before use in the diag paths, but the topology method keeps it as its default success result. I need to make sure I only touch status literals in these places, and not offsets, lengths or trace levels like 57.

Outside this class, HostContextAgent needs an import of zaltevo.v1153api1.symbol.ReturnCode and its comparison switched over. The class that defines HCAArray probably needs the import too, if it doesn't already resolve ReturnCode. The existing "new ReturnCode()" suggests it already does, but I'll check. Other callers of these int-returning methods may still compare against raw numbers, so a search for comparisons with 1, 2 or 15 on these results is worth doing.

For testing, the behaviour shouldn't move. A test should pin down the constant values, asserting that RETCODE_OK, RETCODE_ERROR and RETCODE_NOT_IMPLEMENTED are 1, 2 and 15, so a future change there is caught. Beyond that, tests should cover these cases:
- A device whose UTMDevice construction fails yields RETCODE_ERROR from the topology path and null from the inquiry path.
- A native NOT_IMPLEMENTED result triggers the UTM fallback.
- Only RETCODE_OK from isSendDiagHostRegCmdExists leads HostContextAgent into send-diagnostic registration.